The retained-block delivery code no longer builds against the current types it uses: its throwing authority stub and its account-lease check do not match what they are passed to or called on. It should compile again and keep failing exactly as it does today.

Inside DeliverNotAcceptedRetainedBlock, the currentAuthority lambda handed to DirectEncryption takes three non-null Strings and always throws "fresh_old_local_authority_required". DirectEncryption probably expects an authority whose third argument is nullable. Kotlin function types are contravariant in their parameters, so a lambda that takes a non-null String there is not accepted. I will widen only that parameter to String?. The lambda ignores its arguments and throws anyway, so a null third argument needs no handling. Changing DirectEncryption to non-null instead would probably break callers that really pass null, so I leave it alone.

The later check reads lease.isCurrent as a property. It now seems to be a function, so I call lease.isCurrent(). BrowserFreshCapabilityClient already has the same fix. The message "account_access_changed" and the withCurrent call before it stay the same. Tests should pin that any authority request fails with the same message, and that a lease that is no longer current still fails the check.